The language helpers keep the chosen source and target languages, the voice speed and the saved language list by going through a class called Logger for preferences, plus separate one-off helpers for JSON, logging and reading bundled assets. The rest of the app, including the history screens and their tests, is moving to one shared preferences holder and standard libraries, and the asset helper is going away. Language settings should read and write the same preferences as everything else, keep the same keys and defaults, and still fall back to the bundled language list.

Right now every getter and setter here reaches preferences through Logger.getInstance().preferences. getSourceCode and getTargetCode default to "en" and "es", and getVoiceSpeed defaults to 1.0f. setLanguages serialises the list with JsonConverter, logs it through LogUtil and stores it under key_languages with apply. getLanguages reads that key, falls back to DbHelper.readAsset("languages.json") when it is empty, parses it with JsonConverter.parseArray and sorts the result. A preferences holder named Logger is unclear, and DbHelper is now the ObjectBox store helper, so the asset read can't stay there.

The new history test sets languages with LanguageUtils.setSourceCode and setTargetCode, then translates on the home screen. DbHelper.saveTranslation counts translations through AppPreferences.getInstance().prefs. If this class kept a different holder, its language codes and that counter could end up in different preferences. So I'm pointing every access at AppPreferences.getInstance().prefs. I'm keeping every key and default exactly as they are so stored user choices still load. I'm using fastjson's JSON for serialising and parsing, Timber for the debug line, and ResourceUtils.readAssets2String for the bundled file. Writing a small asset reader here instead would repeat what the utility library already gives, and keeping the old helpers would block removing them.

The behaviour to protect is narrow. setLanguages still uses apply, so the comment that getLanguages sees the new list at once still holds. The empty-string check still decides between the saved list and the bundled asset. The existing try block and sorting stay as they are. One thing I still need to check is whether a key_languages value written by the old JsonConverter parses cleanly with fastjson into LanguageBean. If the field names differ, a stored list could come back empty or throw. I also need to confirm that LanguageBean has what fastjson needs to build it.

Other callers of Logger, JsonConverter, LogUtil and DbHelper.readAsset probably need the same switch, and the build must pull in fastjson, Timber and the utility library. Tests should pin down a few things. The defaults come back when nothing is stored. setSourceCode and setTargetCode round-trip. A list passed to setLanguages is returned sorted by getLanguages straight away. With key_languages empty, the list comes from languages.json.